Tests that need a logged-in player can't choose or inspect the connection the player joins over. The shared test helper always makes its own connection, so network tests keep their own separate join helper and startup. Tests should be able to pass in the connection a player joins over, so login-time traffic can be checked on it.

Right now Example.join takes a player name, builds a ServerPlayer with that name and a random UUID, puts it at (x, 64, z), and logs it in through the player list with a fresh Connection it creates internally. The caller never holds that connection. NetworkTest therefore relies on TestMod.start and TestMod.join rather than the Example helpers, and a login-time sync hooked on PlayerLoggedInEvent can't easily be checked against a connection the test controls. I'll change join to take the Connection in place of the name. Every caller passes "Tamer" anyway, so the name becomes fixed. NetworkTest can then wrap Example.join with a small helper at (0.5, 0.5) and use Example.startMod.

Callers that don't care about the connection, namely the attack-goal tests, BossEventManagerTest and Example.main, just pass new Connection(), and the two test files need the import. The positions they pass stay the same. Any other callers of the old signature still need a look. Tests should confirm that the player logs in over the exact connection given, so packets sent at login show up on that instance.